Exporting voices one by one ("each" mode, WAV or MP3) takes a different decoding route from merging them. Merge mode always reads the voice through the ContentResolver, drops the first byte and runs it through the SILK decoder. Export-each first tries to resolve a real file path and copies the file, falls back to the resolver otherwise, and then decodes with its own routine. Two routes for one job can drift apart, so the same voice may export differently depending on the mode. Each-mode files should decode exactly as merge does, and the tests should check export only through the user-facing flows.

Today `mergeUri` carries an inline block for each Uri. It clears the shared temp silk file from `AudioUtils.tempSilkPath()`, opens the Uri through the ContentResolver, skips one byte, copies the rest, calls `SilkDecoder.a(..., 24000, pcmPath)` and deletes the temp file. Any exception is only logged. `exportAllTask` does its own thing. It asks `MediaUriUtils.getFilePathFromUri` for a path, uses `AudioUtils.copyFile` when `isFileExists` says the path is readable, falls back to a private `copyToTemp`, and then calls `decodeSilkToPcm(temp)`. These are two separately maintained decoders for the same input, so nothing keeps them in step.

I want one routine. I'll lift the merge block out unchanged as an internal `convertSilk2Pcm(contentResolver, silkUri, pcmPath)` next to `mergeUri`, and call it from both the WAV and MP3 branches of `exportAllTask`. The resolver route works for every Uri, so the file-path shortcut adds a second path without a clear benefit. I prefer reusing merge's version over keeping export's because merge is the route already exercised end to end. With that, `copyToTemp`, `decodeSilkToPcm`, the path lookup and the related imports in the export file go. `isFileExists` in `AudioUtils`, and probably `copyFile`, lose their callers there. Whether anything else still uses them needs a look before I remove them.

On edge cases, the contract stays the one both callers already rely on: a failure is logged and leaves no file at `pcmPath`. `exportAllTask` already checks `exists()` on the temp PCM and counts a missing one as a failed item in `showResult`. I'll narrow its comment to say the decoding produced nothing, since there is no longer a separate copy step. The temp silk file is shared across calls, so the helper has to keep deleting any leftover file first. Calls are sequential within each task, so that is fine as long as nothing runs them in parallel.

In `MergeExportTest` I'm dropping `wavAndMp3WritingRules`. It calls `AudioUtils.pcmToWav` and `exportPcmToMp3` directly, which sits outside what this class is for. The neighbouring tests already drive export through the activity and assert landed MP3 files and their counts. The now-unused imports (`assertArrayEquals`, `AudioUtils`, the byte-array streams, `FileInputStream`) go with it. If those header rules still matter, they belong in a test aimed at `AudioUtils` itself, and I need to check whether one exists.

The tests should pin down that each-mode and merge-mode output come from the same decoding. Each export still lands the expected number of files with the right names, and the MP3s still parse as MPEG. A voice that fails to decode still counts as a failure and produces no row.